The application class refers to several third-party libraries (the image pipeline, the Realm database, the Facebook SDK and RxJava) through short, unclear names such as `r_2`, `i_2`, `z`, `d0`, `g_2`, `d_2` and `s.u.a_2`. Nobody can tell what these calls do without tracing each one, which makes startup and session-refresh code hard to review and risky to change. This file should refer to those libraries by their real public API names. The sibling fragments and activities are being cleaned up the same way. Runtime behaviour, including initialization order, must stay exactly as it is.

Right now `onCreate` does its setup through names that say nothing. It builds the bitmap cache limits with `new r_2(...)` and the pipeline config with `i_2.newBuilder(this)`. The disk cache comes from `h.j.v.b.c.newBuilder`, and `h.j.a0.a.a.c.initialize(this, config)` starts the image library. After that it calls `z.init`, builds a `d0.a_2()` config, then runs `z.setDefaultConfiguration` and `z.compactRealm`, and finally `g_2.sdkInitialize`. `refreshSessionIfAlreadyLogin` returns a `d_2` built with `d_2.create`. Its callers schedule work with `s.u.a_2.io()` and `a_2.mainThread()`. I can't tell what any of these are from their names. I can only tell from how they're used.

That usage is enough to pin each one down. The chain `experiment().setWebpSupportEnabled(...).setBitmapsConfig(...).setMainDiskCacheConfig(...)` is Fresco's `ImagePipelineConfig`, and the five-argument cache-limit constructor is `MemoryCacheParams`. The builder that reads `setBaseDirectoryPath`/`setBaseDirectoryName` is `DiskCacheConfig`, and `initialize(this, config)` is `Fresco.initialize`. The `schemaVersion`/`migration`/`deleteRealmIfMigrationNeeded` builder is `RealmConfiguration.Builder`, which makes `z` `Realm`. `sdkInitialize` sits next to `com.facebook.appevents.AppEventsLogger.activateApp`, so `g_2` is `FacebookSdk`. A `create(subscriber -> ...)` type that callers subscribe to with a no-arg completion lambda is RxJava 1's `Completable`. The scheduler pair is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The fragments changing alongside this file use the same mappings, and `d_2.j0` becomes `rx.CompletableSubscriber` there, which confirms the reading.

I'll import `MemoryCacheParams`, `ImagePipelineConfig`, `FacebookSdk`, `RealmConfiguration`, `Realm`, `Completable` and `AndroidSchedulers`. `Fresco`, `DiskCacheConfig` and `rx.schedulers.Schedulers` I'll write fully qualified at the call site. That is the same form the widget fragments use. It also keeps the import block shorter. I could have left the short names and added comments, but that keeps the confusion and the risk of misreading. Renaming only in this file would also be wrong, because `refreshSessionIfAlreadyLogin`'s return type is part of what other classes compile against.

Behaviour has to stay identical, so I'm changing names only and not reordering anything. `FirebaseApp.initializeApp` still runs before the image pipeline starts, and Crashlytics is configured right after, as the existing comment requires. The default Realm configuration is still set before `compactRealm`, so it stays in place if compaction throws. The existing `IllegalArgumentException` and `UnsupportedOperationException` handlers stay as they are. The same goes for the `RealmError` and `io.realm.internal.IOException` imports. In `refreshSessionIfAlreadyLogin`, the lambda body and its contract stay untouched: the refresh runs synchronously on subscription, then `onCompleted`, with any failure going to `onError`.

Other places need attention too. The `PikiLiveFragment` path and the share-link call in this file switch to the real scheduler names. Every other caller of `refreshSessionIfAlreadyLogin` has to accept a `Completable`, which should already be true if `d_2` really is that type, but it still needs a look. I also need to search the rest of this file for any remaining `a_2`, `z`, `d0` or `h.j.` references, because a leftover one would either not compile or quietly bind to the wrong class. Files I can't see may also use these names.

For verification, the first gate is a clean build with no trace of the old identifiers. A test should check that after startup `Fresco.hasBeenInitialized()` is true. It should also check that `Realm.getDefaultConfiguration()` carries `realmSchemaVersion` and the `PikiRealmMigration`. Finally, `refreshSessionIfAlreadyLogin()` should complete when subscribed on the io scheduler with no logged-in user, and deliver any thrown error through `onError`.